The tell-a-friend dialog and its mail and SMS buttons call the value they pass to the share listener a contact "index". It is really a contact id. The misleading name invites callers to pass a list position. Naming should make clear that a contact id, or -1 for no recipient, is reported.

TellMailListener.onClick calls dialog.listener.onShareChosen(false, ...) when a listener is set. It passes dialog.contactIndex if the checkbox is checked and -1 otherwise, then always dismisses. The class comment also says "contact index". The value comes from TellAFriendDialog.setRecipient, so the confusion starts in the dialog's field and parameter names. Similar misnaming probably exists elsewhere: PresenceUpdater stores an "itemType" that it passes to ContactLoader.getEmails, and CommunicationBar.onTick's parameter is called index.

I'm doing this as a pure rename, not a change in what gets passed. The field becomes contactId in TellAFriendDialog and setRecipient. TellMailListener and TellSmsListener read the new name, and their doc comments say "contact id". The false/true mail-versus-SMS flag, the -1 sentinel for an unchecked box, and the unconditional dismiss all stay as they are. Since only names change, a test should confirm that a checked box reports the id given to setRecipient and an unchecked box reports -1, for both listeners.